Any adapter built on ViewHolderAdapter crashes the first time a list or spinner asks for a row without a recycled view. getView and getDropDownView hit a null throw instead of building a fresh row. Lists and dropdowns should inflate new rows and display them normally.

When the convertView is null, getView and getDropDownView currently call createView or createDropDownView with a null inflater, throw away the result and then throw null. So every first-time row is an immediate crash, and only recycled views ever get bound. The fix is to build a LayoutInflater from the parent ViewGroup's context. I pass it to the create method and assign what comes back to view. After that, the existing path reads the tag, casts it to the ViewHolder and calls bindView, same as before.

I am keeping the abstract create methods as they are rather than making subclasses inflate for themselves. LayoutInflater probably needs importing in this file if it isn't already there. The unchecked tag cast stays as it is. A test should request a position with a null convertView and check that a non-null view comes back bound through bindView, for both the plain and the dropdown path.